The database write action that inserts a row and then reads back its row id depends on a UI-layer utility class from the status-flow package just to close SQLite statements. The data layer should not reach into UI code for this. Statements must still be closed on both success and failure, with the original exception still propagating.

Right now `ServerWriteAction` closes both the insert statement and the row-id statement through `AllevioUiUtils.closeFinally`. On the error path it rethrows the caught exception inside a try and calls `closeFinally(statement, e)` in the finally block, so any failure while closing is attached to that exception and the original one propagates. On the success path it calls `closeFinally(statement, null)`. The only reason the db package imports `app.status.flow.AllevioUiUtils` is this close-with-cause helper. That ties the persistence code to a UI package.

I plan to switch both call sites to `S2.h_2.z`, whose name is unclear. It probably takes the same statement-plus-throwable pair and has the same close-and-attach behaviour. Then I can drop the import. I am keeping the try/throw/finally shape and the null-cause success call, so the control flow stays as it is. This includes the `countChanges == 0` check that returns -1 when nothing was inserted. I still need to check whether other callers of `AllevioUiUtils.closeFinally` exist, and whether that helper can then be removed. A test should check three things. First, a no-op insert yields -1. Second, a successful insert returns the row id and closes both statements. Third, a statement that throws is closed and the original exception reaches the caller.